The BMI analysis screen's injection callback implements an unclear interface, `d.b_2`, through an unnamed method `a()`, and it reads the component via `d()`. Because of this, the activity's context-available hook doesn't wire up cleanly. The callback should be a standard AndroidX `OnContextAvailableListener` that injects the activity once, matching the other screens' callbacks.

Today `InjectionCallback` implements an interface with the unclear name `d.b_2`. Its single method `a()` takes no arguments. It checks `host.injected`, sets the flag, then casts `host.d()` to `BmiActivityInjector` and injects the host, which it casts to `DetailAnalysisBmiActivity`. Because the interface and method names are opaque, this class doesn't line up with androidx's `OnContextAvailableListener`. The sibling callbacks for the blood sugar, scan, history and record screens are moving to that listener, so this one should as well.

I'll switch the implemented interface to `androidx.activity.contextaware.OnContextAvailableListener` and rename the method to `onContextAvailable(Context)`. The context argument goes unused, because injection only needs the host. I'll also call `generatedComponent()` instead of `d()`, which means `BaseHiltActivity` probably has to expose that method under that name. That needs checking. The run-once guard and the cast stay as they are. A test should confirm that injection runs exactly once when the listener fires twice.